Two Robolectric test classes, BrowseTest and TabsTest, each carry their own copy of the same steps for entering an address in the browser's URL bar. The steps are: click the bar, set the text in the real autocomplete field, send Enter, then idle. The copies can drift apart, and every new test that types an address has to repeat them. The typing step should exist in one place on the shared browser test fixture, so that both test classes and future tests enter addresses the same way.

Right now BrowseTest has a private static helper, type(Browser, String). It clicks R.id.UrlText and casts R.id.RealUrlText to AutoCompleteTextView. It sets the entry text, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and calls browser.idle(). TabsTest's tab-opening helper does the same five steps inline, right after clicking newWindowBtn and idling. The code is identical in both places. The only reason it is duplicated is that there is nowhere shared to put it.

Both classes already hold a Browser fixture that exposes activity, tab(), app and idle(). A type(String) method on that fixture is the obvious home. It keeps call sites short, for example browser.type("red apples"), and it has everything it needs already. I prefer this to a static utility class or keeping BrowseTest's helper and calling it from TabsTest. Reaching into another test class's private helper is awkward. A separate utility would just pass the fixture back in as an argument. The method has to keep the idle() at the end. The BrowseTest assertions read getLastLoadedUrl and isLoading straight after typing, and TabsTest returns browser.tab() right after.

Once the helper is moved, the KeyEvent and AutoCompleteTextView imports become unused in BrowseTest. AutoCompleteTextView becomes unused in TabsTest. TabsTest probably still uses KeyEvent and MotionEvent elsewhere, so that import needs a check before it is dropped. Behaviour must not change. The existing assertions stay as they are: the news address loads as "http://www.example.test/news", the Bing search URL is built, and a blank entry loads nothing and restores the bar text. They are the check that the move kept the same sequence of steps.